The screen that shows one of my published events, with its sign-ups, does nothing useful today. Its setup, list loading, counting, delete and share actions are all declared native and have no Java body, so the screen cannot be read, changed or tested in Java. It should work in plain Java. It should open on the event passed in, list its sign-ups a page at a time, and show how many people are enrolled and how much they have paid. The back, delete (after a confirmation) and share buttons should work. Releasing resources on exit matters too.

Right now UIMyReleasedAtyInfo is a shell. initTitle, initViews, initData, initListeners, onClick, onDestroy, showShareDialog, hideShareDialog and the private helpers requestReleasedList, parseReleasedList, requestDelete and confirmDelete are all declared native. The class comment says the BaseActivity hooks are implemented natively and registered by the static block. The fields and the access$ accessors already exist, and the nested classes reach the instance through them. So I only need to give these methods Java bodies that fill the existing fields. The accessor shape stays as it is.

For setup, initTitle sets the content view to activity_released_info. initViews looks up the list, layouts and text views, and wraps the pull-to-refresh layout in a RefreshHandler. initData reads "uid" through ShareHelper, and the "aid" and "title" intent extras. It builds the Order list and HistoryAdapter, the WeChat API, and the handler and receiver nested classes. The receiver is registered for UIRefusedSignUpAty.ACTION_DECIDED, so decisions on sign-ups made elsewhere reach this screen. It then starts at page 1. initListeners wires back, delete and share through onClick, plus refresh and item clicks through the existing nested listeners. onDestroy unregisters the receiver before calling super. Whether BaseActivity calls initTitle before initViews probably still needs a look, because findViewById only works after setContentView.

The main choice is paging. QueryReleasedActivities takes only the event id, so the server hands back every sign-up at once. The pageNo field and the memberId/type parameters suggest server-side paging, but nothing on this path accepts them. I keep the requestReleasedList signature because access$ callers pass those arguments, but I don't use them. parseReleasedList parses extra into a List<Order> and shows the first pageNo times PAGE_SIZE entries (10 per page). It sets isFinished once everything is visible, so loading more is just bumping pageNo and re-parsing. The totals are worked out over the whole list, not the visible slice. An order with status "2" is left out of the count. A fee is added to the paid sum only when paid is "1". After that it clears isRefreshing, tells the refresh layout it succeeded, and posts UIMyReleasedAtyInfo$5.

Edge cases I want to keep in mind. If extra is empty, Gson returns null and subList would fail. A fee that is not a number would make parseDouble throw. subList with Math.min already covers a page bound past the end. The sum is formatted with String.valueOf on a double, so whole amounts show a trailing ".0". Delete goes through a confirmation dialog first, and only confirmDelete calls HideActivityApi. That way a single tap cannot hide the event. hideShareDialog just calls finishActivity(0) for the share sheet that was opened.

Beyond this class, the handler and receiver classes ($3, $4, $5) probably need real bodies that route message codes to parseReleasedList, confirmDelete and the share actions. The string resources enrolls, fee, delete_confirm, delete and cancel need to exist, and so do the layout ids used here. The sibling screens UIMineActivityManagementAty and UIMineActivitiesReleaseAty are getting the same treatment, and UIMineActivityManagementAty uses the same QueryReleasedActivities and DialogUtils calls. I should keep the call patterns consistent with them.

A test should pin down the paging and the totals. With 25 orders and pageNo 1 it should show 10 and not be finished. At pageNo 3 it should show all 25 and be finished. Cancelled orders (status "2") should not be counted, and unpaid fees should not be summed. onClick should route each of the three ids correctly. Delete should show the confirmation and not hide right away. onDestroy should unregister the receiver that initData registered.